FailedToLoadPageView finds its child views and styling helper through opaque, oddly named imports (b_2.v and a bare helpers package), and R is not imported. The lookup should use the standard view-binding child lookup and the proper helpers package, so the view reads clearly and builds alongside the other migrated bindings.

Inside the view, a local requireChild helper calls b_2.v(view, id) and throws a NullPointerException carrying the resource name when the child is missing. It is used for btnTryAgain and the other children. What b_2.v does is unclear from its name. The same pattern appears in the sibling views and generated bindings, and those are moving to ViewBindings.findChildViewById. I swap the call inside requireChild and keep the null check and exception message unchanged, so a missing view still fails in the same way. I also point setDefaultBackground at app.ui.helpers and add an explicit import of com.qualeto.android.R, since R.id.btnTryAgain needs it to resolve.

I keep the requireChild wrapper instead of inlining the lookup at each call site, so the error handling stays in one place. The other views and bindings are changed the same way. A test could inflate the view and check that it binds, and that a layout with btnTryAgain missing throws with "Missing required view with ID:" followed by the resource name.